The appointment calendar goes wrong whenever it is loaded or refreshed. Before a calendar has been chosen, the request URL contains the literal text "null". Once a calendar is chosen, the refresh URL carries two "?" separators. A refresh attempted before any calendar has loaded crashes. A successful refresh replaces the whole cached calendar with just the changes it returned. Users should always see a complete, current set of free appointment windows for the default or the chosen calendar, and the appointments screen should check dates against that same up-to-date calendar.

Today `APPOINTMENT_WINDOWS_ENDPOINT_ID` starts out null and only gets a "?CalendarID=..." value from `setAppointmentWindowsEndpointId`. Any concatenation done before that puts the text "null" into the path. `syncUpdateAppointmentWindows` appends that id to the endpoint and then calls `addQueryParams`, which always opens with "?". With a calendar id set, the result is "...freebusy?CalendarID=X?since=...". The same method also dereferences `getAppointmentCalendar()` without a check, so it throws if nothing has been loaded. In the load path, whatever calendar the response parses into is stored globally and then stamped, even when the response is only an incremental "since" result. A refresh therefore replaces the full calendar with a delta.

I want to give the id an empty default rather than guard every concatenation site. That way the bare endpoint serves the default calendar, and loadAppointmentWindows uses the endpoint that way already. For the separator, I make `addQueryParams` choose "&" when the url already has a "?". That fixes this call and any other caller that passes a URL with a query, and the caller does not need to know about it. If nothing is held when `syncUpdateAppointmentWindows` runs, it should simply fall back to `syncLoadAppointmentWindows()`, since an update has no meaning without a base.

For caching, I only install the parsed calendar globally when the endpoint carries no "since=". The stamp then goes on the held calendar from `getAppointmentCalendar()`, because that is what the next update reads as "since". On a full load the held calendar is the one just installed. On an update it is the existing one. I'm relying on the update task to merge the delta into the held calendar, and that merge needs a look to confirm it exists and happens before the screen reads the calendar. The contains check works on the raw endpoint string. Nothing else should carry "since=", but I'll keep it in mind.

`BaseMonthViewActivity` should read free intervals through `getAppointmentCalendar()` rather than a field captured earlier, so it sees the merged global calendar. Other callers that keep their own copy are probably worth checking. Tests should pin down several things. The load URL must never contain "null". An update URL must contain exactly one "?" and join "since" with "&". A refresh with nothing loaded must fall back to a full load. After a refresh the global calendar must still be the full one, with its stamp advanced. Tests must reset the id to "" afterwards so state doesn't leak between cases.